The lock screen stops responding to actions after the usage-access permission dialog. If the user cancels the dialog, or comes back from the usage access settings, later selector or slot taps do nothing until the delayed reset runs. The RevMob SDK also starts with any non-null app id, even an invalid one, when it should start only for a valid id. Ad loading may run from more than one place at once and should not overlap. Actions should work again right after the dialog or the settings screen closes.

The current code latches the first action in `actionType` inside `performAction`. Per the doc comment, only `resetActionAfterDelay` puts it back to 0. When the action needs usage access, the user either taps Cancel in the permission dialog, which goes through `returnToHome` and only calls `dismissPresenter()`, or opens settings and comes back through `onActivityResult` with `requestCode == 200`. Neither path clears the latch, so until the delayed reset runs, every `performAction` call returns at once. I plan to set `actionType = 0` in `returnToHome` and at the top of the `requestCode == 200` branch, before the `hasUsageAccess()` check. That way the latch is cleared whether or not access was granted, and a re-shown dialog can be acted on again. I also need to rewrite the doc comment on `performAction`, which currently calls the delayed reset the only place that clears it.

The RevMob check reads `revmobAppId != null || !CommonUtils.isValidObjectId(revmobAppId)`. For any non-null id that is true whether or not the id is valid, so `AdRequestBuilder.init` runs with bad ids. It should be `!= null && isValidObjectId(...)`. Then an invalid id skips the init of `AdCache2.appContext`, the request builder and the user agent. Anything later that assumes those are set probably needs a look.

`loadAds` checks `pageItems` and then builds slots. If two callers reach it at the same time, both can see null and build twice. Making the method `synchronized` is the least invasive way to stop that overlap. Tests should pin down three things: after Cancel or a return with code 200, a new `performAction` goes through; an invalid id skips the RevMob init; and concurrent `loadAds` calls build slots only once.